The app has no UI tests that launch the real activity under Robolectric. The medicine cabinet, the daily timeline, the "taken" flow with its stock drop and timed message, read-aloud, and the large-text setting are all untested, so a regression in any of them goes unnoticed. I want Compose tests that start the app already past the disclaimer and profile screens, with the sample household loaded, and then check what a user sees and does. Tests must not leak activities, the database or view models into each other.

The shared test helpers can already mark the disclaimer as accepted with a self profile through acceptedWithProfile. resetDatabase closes the singleton EczaDatabase and clears its INSTANCE field by reflection, because Robolectric keeps statics between tests. There is nothing that launches MainActivity, though, and nothing that waits for the seeded data. Each UI test would have to redo that setup itself. The setup is also racy, because the sample household is seeded asynchronously.

I'll add a launchCabinet helper. It accepts the profile, launches MainActivity through ActivityScenario, and waits up to 10 s until the DAO reports 9 regimens. It calls waitForIdle inside the condition so pending work gets drained. Then it waits for "Augmentin 1000 mg" to appear on screen, so the test knows the UI has caught up with the data. I'm using ActivityScenario together with createEmptyComposeRule rather than createAndroidComposeRule. That way the test chooses when to launch, after the prefs are written, and can call recreate() to check that large text survives a restart.

Small helpers keep the tests readable: waitForText, click (which scrolls to the node first, since the lists may run off screen), and medicine, which reads a row by name. Cleanup is the subtle part. On a device there is one application per process, but here every launched scenario has to be closed, so I track them in a list and close them in resetDatabase. AndroidViewModelFactory also keeps a static _instance that is bound to the old application, so that gets cleared too. The field name is a private internal of the lifecycle library and probably needs checking whenever that library is upgraded. The tests themselves should pin down several things: per-person filtering of the cabinet, the timeline counts, the stock decrement with the message visible at 2.5 s and gone by 2.7 s, the exact spoken text, and that bigText persists after the activity is recreated.